The Dropbox upload screen misbehaves in several ways. If I open a folder and move to another before its listing arrives, the late reply is shown and cached under the wrong folder. Uploading a batch where every file fails still reports success and closes the screen. Cancelling the loading dialog does not stop a running upload or move chain. Starting an upload offline leaves the spinner up forever. Creating a folder before any listing has loaded can crash. Each of these needs fixing so that listings, upload results and cancellation behave as the user expects.

Right now getDropBoxDriveModel builds a NetdiskDropBoxDriveUtils with handlerFragmentChild and asks for the list of strNetworkDir. When message 110 comes back, the handler caches the reply under currentParentIds.get(0) and calls formatDropBoxDriveData. The comment there even admits the reply goes under whatever folder is on top of the stack when it is handled. So if the user steps into another folder while a request is still in flight, the old folder's contents get cached and shown under the new one. Offline loads read that cache with the same key, so the wrong data sticks around.

The handler has no way to tell which folder a reply belongs to. Only the call site knows strNetworkDir. I could change NetdiskDropBoxDriveUtils to tag its messages with the folder, but that touches another class. Instead I'll give each request its own small Handler. It forwards to handlerFragmentChild unless the message is 110 and strNetworkDir no longer matches the top of currentParentIds. Other message codes still pass through, so error handling is unchanged. strNetworkDir has to be usable from the anonymous class, so I need to check that it is effectively final or a field. A dropped stale reply does not hide the progress dialog. That should be fine, because the newer request that changed the folder showed its own dialog and will hide it. I also update the comment in the 110 branch to say only current-folder replies reach it.

The upload chain moves one file at a time. Both 120 (continue after success) and 402 advance uploadIndex. When the index runs past the end, the finish branch always shows toast_uploadsuccess and calls goBackForResult(true). A batch where every file failed therefore looks like a success. I'll keep a counter uploadSuccessCount. It resets to zero next to uploadIndex = 0 and goes up only in the 120 branch. In the finish branch, if the count is zero and filePathArray is non-empty, I hide the progress, show toast_uploadfailed and return without closing. An empty or null path array still finishes with RESULT_OK, as it does today. Partial success still counts as success. Whether a mixed result deserves a distinct message is a separate question. 402 probably signals a failed file, but I should confirm that in the utils before relying on it.

Cancelling the loading dialog presumably sets boolCancelLoading, but uploadFileTask and moveFileTask never check it, so the chain keeps sending files. An early return at the top of both stops the next step, while a request already in flight still completes. When checkNetworkAvailable fails inside uploadFileTask, nothing is sent and the progress shown before the call is never hidden. An else branch that calls hideDataLoadingProgress fixes that. I'm leaving moveFileTask's offline path alone for now, and it is worth a look.

The create-folder dialog loops over m_ListFileModel_NetworkDisks to check for duplicate names. That list can be null before any listing has loaded. Iterating an empty list in that case keeps the dialog working without restructuring it.

Tests should cover the following:
- Open folder A, switch to B before A's reply arrives, then deliver A's reply. It must not be cached under B or displayed.
- A batch where every upload fails stays on the screen and shows the failure toast.
- A batch with at least one success returns RESULT_OK.
- Cancelling mid-batch sends no further files.
- Starting an upload offline leaves no spinner behind.
- Creating a folder with no loaded list does not crash.